The JlmDeploy task tests repeat the same setup in several places. They build a Project, attach the classpath, and register a listener that gathers log messages. The test that loads the task through a separate class loader also writes out its own execute/expect-failure block instead of reusing the existing failure helper. Because of this duplication, the setups can drift apart: the class-loader test never sets a task name, for example. The test file should share one way of preparing a task, one way of capturing its log, and one way of asserting a failure. It should do this for a task loaded through another class loader too, without changing what any test checks.

The task() helper creates a Project, calls init, builds a new JlmDeploy, and sets the project, the task name "jlmdeploy", and a classpath taken from java.class.path. The failure helper accepts only a JlmDeploy, runs execute, and returns the BuildException message. One test registers an anonymous DefaultLogger inline and appends each messageLogged message to a StringBuffer. The class-loader test loads JlmDeploy under a different loader, which means its instance cannot be cast to JlmDeploy in the test's loader. That is the reason it currently repeats the project setup, the logger, and its own try/fail/catch around execute.

The common type both instances satisfy is Java, the Ant superclass, which is shared across the loaders. So I will split task() into a prepared(Java) helper that does the setup and returns the same instance. task() will become a cast over prepared(new JlmDeploy()). failure will take a Java instead of a JlmDeploy. A log(Java) helper will attach the listener to task.getProject() and return the buffer. With these, the class-loader test can call prepared on its reflectively created instance, then log and failure, like the other tests. I considered making the helpers generic over the loaded Class, but that adds nothing: the only calls the helpers make are setProject, setTaskName, setClasspath, getProject and execute, and Java provides all of them.

One side effect is that the class-loader task now receives the task name "jlmdeploy", which it did not get before. I expect the name to affect only log prefixes, and the assertion searches the log for a '-Dilog.jlm.deploy.config=...' fragment using indexOf. I should still check that the asserted text does not depend on how the task is named. The log must be attached before execute, and it is, because log is called right after prepared. The reflective setters stay as they are, since those methods belong to the loaded class.

No production code changes. The tests must keep their assertions: "Java returned: 1" as the failure message, and the config-path argument present in the captured log. I also need to confirm that failure still calls fail when no exception is thrown, because the inline block did that. Failure also has to stay usable from the existing JlmDeploy-typed callers, which will still compile since JlmDeploy is a Java.